In ScaleEffect, the field holding the reference width of 125 is named as if it were a scale, so the line that computes the effect's scale from the front frame's width reads wrongly. Give the field a name that says it is a width in pixels. Behaviour must not change.

ScaleEffect keeps a final float of 125 and divides the width of the first front frame by it to get the scale it hands to animation.setScale2. The comment there says a 250 px wide frame gives scale 2, and without frames the scale stays 1. So the constant is a width in pixels, not a scale. Calling it baseScale makes the division look like scale divided by scale, which is confusing. Renaming it to baseWidth makes the formula read as width over reference width, which is what it is.

This is a pure rename. The value and the computation stay the same. The field has package-private access, so other classes in the same package could refer to it, and I probably need to search for baseScale there to be sure. No test is needed beyond checking that it still compiles. A test could still pin down that a 250 px frame gives scale 2.